When the QR-code screen (ErWeiMaActivity) is opened with a bitmap, the test checks that the code is drawn. It does not check that the "no QR code" placeholder (tv_noerweima) stays hidden. A screen showing both the code and the "none" message would still pass. That state should be caught.

Right now the ErWeiMaActivity test starts the activity with a "bitmap" extra pointing at img/head_demo.jpg. It asserts that black pixels are present, then goes on to the scan button and the Pop_erweima colour menu. Nothing in it says whether tv_noerweima is visible. The pixel check only proves that something was drawn. The layout may still show its fallback text over or beside the image. The other screen tests are moving the same way, toward checking what the user actually sees with isShown rather than reading getVisibility on one container.

I'm adding assertFalse on black.findViewById(R.id.tv_noerweima).isShown(), right after the pixel check and before the first click. isShown walks the parent chain, so a placeholder inside a hidden container also counts as hidden. That is the property I care about. The only other thing the test needs is the assertFalse import. This pins down that when a bitmap is supplied, the placeholder is not visible.